When spot properties are computed, the code reads pixel values from the original image by slice index. If the first slice has been dropped from the spot data, every slice reads pixels from the wrong plane, shifted by one. Intensities and Gauss fits should come from the slice that actually matches each spot slice.

In both the multi-threaded and the single-threaded path, each `PropertiesUnit` gets an `ImageProcessor` taken from `img` after `img.setPosition(channelIdx + 1, sliceIdx + 1, frameIdx + 1)`. Here `sliceIdx` runs from 0 up to, but not including, `nSlices`, which is the slice count of the tracking data. That count can be lower than the image's own slice count once the first slice is removed. The raw index then points one plane too early. The unit sees the wrong pixels, and the Gauss fit works on the wrong data.

I plan to offset the slice position by `img.getNSlices() - nSlices` in both places. This lines up the last slices of the data with the last planes of the image. When the counts are equal the offset is zero, so nothing changes. The other option is to remove the slice from `img` itself. That is more invasive, and the image may belong to the user. This only holds if removal always drops leading slices, which I should confirm elsewhere. A test should load an image whose first slice was removed and check that each unit gets the processor for plane `sliceIdx + 2`.